When someone opens the store from the gallery and taps "use" on a freshly downloaded template, the store only returns the package name to the previous screen. Instead, using a template should continue straight into the gallery with that template, keeping the photos the user had already picked there.

Right now StoreActivity's onEvent(SelectEvent) handles every downloaded item the same way. It sets RESULT_OK with "select_pkg_name" and finishes. That suits stickers and other resources that go back to the screen that opened the store. A template, though, needs photos chosen for its slots, so sending only its name back drops the user's selection and gives them nothing to go on. I can tell the cases apart by checking whether LocalResManager.findTemplate(event.getText()) returns something. If it does, I read the media list the store was started with from the KEY_MEDIA extra. That extra can be missing, so I pass an empty ArrayList instead of null. Then I hand off to GalleryActivity.launchTemplateAndFinish, which needs its import, and return before the usual result path runs.

I prefer this to having the caller inspect the result and relaunch the gallery. Keeping it here means every entry point into the store gets the same behaviour. A test should start the store with one chosen MediaBean, install a template package, and post a SelectEvent for it. It should then check that the next activity started is GalleryActivity, with "data_template_pkg_name" set to that package and "select_path_list" holding one item.